When a user clones a cancelled NFe from the NFe/NFCe issuer list, the original note stops being marked as cancelled internally. The clone is correctly created as a fresh pending note without the cancelled or correction-letter marks. But those marks also disappear from the note it was copied from. A cancelled note that loses its internal cancelled mark can be shown or treated as if it were still valid. Cloning must leave the source note's internal state exactly as it was, and the end-to-end fiscal test should cover this.

Today CriarObjetoNFe.clonar builds the new note field by field. For the internal info it passes the source's NFeInfoInterna object straight to the new note. It then calls setCancelada(false) and setGeradaCartaCorrecao(false) on whatever getInfoInterna() returns. Because both notes share one object, clearing the flags on the clone clears them on the original too. The Javadoc even says every non-det/pag/fat field is passed on exactly as the getters return it. That holds for immutable values, but NFeInfoInterna is mutable and is then mutated.

The fix in clonar is to build a new NFeInfoInterna for the clone and copy the other internal flags one by one: the dominio API send markers and identifier, entry, return and simple-shipment marks, manifestada, contingency, cupomFiscal, existeDup and origemRecebimento. The existing clearing of cancelada and geradaCartaCorrecao then acts only on that new object. I could instead add a clonar() on NFeInfoInterna, as det, pag and fat have. But copying explicitly here keeps the change local and makes plain which flags travel. I'll check that this list covers every field of NFeInfoInterna, because a field I miss would silently reset on clones. Other shared mutable fields passed by getter, like info or intermediador, probably deserve the same look later.

For the test I'm extending emiteNFePelaTelaCorrigeECancela in FiscalTest. That test already issues, corrects and cancels a note through the UI. Next, the test closes the issuer list and reopens it from the menu. It reads the private tableModel, an ObjectTableModel<NFe>, and the tbRegistros JTable via campo. The cast needs @SuppressWarnings("unchecked"). It waits until row 0 shows EstadoNFe.CANCELADA, selects that row and keeps a reference to that NFe. Then it clicks btClonar and confirms the RetornaSimNao dialog.

The assertion pins down that the held reference still has getInfoInterna().getCancelada() true after cloning. Reopening matters, because the list then holds a note loaded fresh from the repository rather than the in-memory one from emission. The clone runs asynchronously and there is no obvious state to wait on, so I use a fixed sleep of 3000 ms before asserting. Mensagens are closed before and after so leftover dialogs do not interfere.